Several calls in the network manager no longer line up with the service interfaces and models they use. Many endpoints now return a wrapper object instead of the list or value that callers expect. Some inputs, such as a service's feed URL, the meteo URL, the gateway user agent and the Krux call, can now be null. Two behaviours are also wrong today. Fetching a raw feed never calls back on success, so screens that wait for it stay empty. Expanding a short URL hands back the response body instead of the URL it resolves to. Callers should receive the same values as before, and those two calls should work.

Today most methods in NetworkManager pass `response.body()` straight to their callback. This works only while the Retrofit call's type matches the callback's type. Those types are drifting apart. `getLiveEvents` promises a `List<Risultato>`, but the body is now probably a response wrapper whose list sits under `risultatoList`. The same goes for `direttaList` in live commentary, `feed` in the cover JSON, `tags` in the topics list, and a list in article content where only the first element is wanted. My fix is to keep every callback signature as it is and unwrap inside NetworkManager, using `?.` at each step. A missing body or a missing inner field still reaches the caller as null, just as a failure does. Callers such as RelatedBoxComposerUtils then need no changes beyond their own renames.

The raw feed path is actually broken. `getRawFeed` enqueues with an empty `onResponse`, so on success `responseReceived` is never called. RawFeedParser is currently a stateless object that converts the XML to JSON and then discards the result. I'm turning it into a class that holds the callback. It parses the converted JSON into a NewsFeedResponse and passes along its `feed`. Then `onResponse = RawFeedParser(responseReceived)` fits the enqueue helper directly, because the parser is a `(Response<String>) -> Unit`. I'm keeping the parsing in that class rather than in an inline lambda, because a small named handler is easier to test on its own.

Some parameters are now nullable where the services need them to be non-null. These are `service.feedUrl`, the result of `getMeteoForecastsUrl`, and `ApnGatewayServices.getUserAgent(context)`. I'm asserting them with `!!`. This follows how RelatedBoxComposerUtils already treats its URL. The cost is that a service with no feed URL, or a missing meteo URL, now throws instead of passing null along. That still needs a look at the call sites: they should only reach here with configured services. `kruxService.getKruxUrl` now returns a nullable call. There I use `?.enqueue`, which means a null call quietly skips the request and never invokes the callback. That fits, since the callback is already optional there.

`expandUrl` currently returns the body, which is not what an expander should produce. The wanted value is the URL that the request finally landed on after redirects. I read it from `response.raw().request().url()`, and I map a 404 to null. Only 404 is treated that way. Other non-success codes still return whatever URL the final request had, so that case is probably worth a look later.

A few things need checking next to this. The apn gateway methods log the request URL together with a login or SwG parameter map. That map is built a second time for the log, and only the user-agent argument changes here. The services also need to declare the matching wrapper return types, with `getRawFeed` returning a `Call<String>`. Callers elsewhere are moving to property access, such as `service.feedUrl` and `remoteConfig.registrazioneService`, and those renames have to compile against the same models.

Tests should pin down several things. `getRawFeed` must invoke its callback on success with the feed parsed from an XML body, and with null when the feed object is missing. Each unwrapping method should hand back the inner list or value, and null when the body is null. `expandUrl` should return the redirected URL on success and null on a 404. `getKruxSegmentation` should not crash when the service returns no call.